GSMCallService stops tracking phone calls when it is built off the main thread, for example from a background sign-in or service start. In that case, creating or registering its phone-state listener either fails or never gets call-state changes, so the GSM call state stays RELEASED and listeners never learn of ringing or active calls. The service should track GSM calls correctly no matter which thread constructs it.

Right now GSMCallService builds its PhoneStateListener eagerly, as a property initializer. In init it fetches the TelephonyManager and calls listen with LISTEN_CALL_STATE. A PhoneStateListener takes the Looper of the thread that creates it. So when the service is constructed on a worker thread, which a sign-in or a call-service initialize run from a plain thread probably does, the listener gets no usable looper. Callbacks then fail or never arrive, and the whole construction can throw. Wrapping the caller in a Looper would only shift the burden to every call site.

My fix is to make the listener lazy and to post the listen call to a Handler on the main looper. Posting alone would not work, because an eagerly built listener would still be created on the constructing thread. The lazy property is first touched inside the posted block, so it is created on the main thread. One cost is that registration is no longer synchronous. Until the main looper runs the post, callState stays RELEASED, which is also its initial value, so nothing changes for early readers. I'll add a comment on the lazy property saying why the listener must be made on the main thread. Tests that build the service from a background thread, such as the call-service start test, should still pass once they idle the main looper. They should also show that no exception comes out of construction.